The widget editor's settings list won't build in the branch where no element is selected. That branch hands the click, confirm and dismiss callbacks to the confirm sheet content, and their types don't match what the sheet expects. It needs to build and keep working so the confirm sheet can be shown.

When `elementNode` is null, `WidgetListBuilder` adds a fixed item. It then builds a `SheetContentLambda` from `widgetEditor`, `widgetKey`, `onClick`, `onConfirm` and `onDismiss`, and wraps it in a `ComposedLambda`. The stored callback fields are probably typed more loosely than the constructor's parameters. The constructor seems to want `A6.a_2` for the click and dismiss callbacks and `A6.c_2` for the confirm one. `c_2` looks like a one-argument callback with a method `a(Object)`, which is how `ItemsSpec` uses it. `a_2` is probably a no-argument one. So the call doesn't type-check.

I'll cast the three fields to those types at the call site. The alternative is to retype the fields or widen the `SheetContentLambda` constructor. That would touch every other place that builds or reads them, and the cast keeps the fix local. The risk is a `ClassCastException` at runtime if a caller ever stores a callback that doesn't implement those interfaces. I still need to check where `WidgetListBuilder` is constructed. A test should open the list with no selected element, render the confirm item, and trigger click, confirm and dismiss without a cast failure.